The "orders awaiting signature" banner on the new-orders screen never goes away once it has appeared. After the user signs everything and the pending count comes back as "0", the stale reminder is still there. When the count drops to zero, the banner should hide again.

In getNeedSignCountRes, needSignLayout is made visible and needSignText is filled whenever the response has a non-null result and a count other than "0". No branch ever hides the layout. The fragment probably requests the count more than once, for example after returning from signing, so a zero result just leaves the earlier VISIBLE state in place. The existing comment even admits that nothing hides the banner again.

I'm adding an else branch that sets needSignLayout to GONE, but only when the count is exactly "0". I use "0".equals(...) so a null count can't throw. I'm leaving null responses, null results and null counts alone rather than hiding on them, so a failed or partial response doesn't make the reminder flicker away. I'll update the comment to match. A test should check that a positive count shows the banner with the message, that a later "0" hides it, and that a null count leaves it as it was.